The database management service interface has become a catch-all. Alongside its core purge and expiry duties it declares per-feature expiry hooks for attachments, archives, leftover data, schedule shifts, legacy script temp directories and process instances. It also declares a cross-organization service purge, a way to inject system health messages, a job-seeding call and company-constant path creation. Most of these have little to do with one organization's purge cycle. The interface should be cut back to the operations that belong to it, so callers and implementations depend on a smaller, clearer contract. Purge behaviour must not be lost along the way.

Today the interface declares processExpiredData and processExpiredDataResources. Around them sit six more processExpiredData* variants: attachments with a template-attachments flag, archive with a pure-deliveries flag, a generic purge for what the TrafficLogPurgeTask and ArchivePurgeTask do not cover, shifts, script contexts and processes. Further down it also declares purgeExpiredServices, injectSystemHealthMessage, seedJob and createCompanyConstantPaths. Several of these carry comments that mark them as odd: one takes no organization id, one feeds messages in from outside the usual flow, and one takes a CompanyConstantService as an argument instead of holding one. That is a sign they were bolted onto this interface for convenience rather than belonging to it.

I intend to drop all of these declarations and leave processExpiredData, processExpiredDataResources, purgeExpiredSignals and the rest of the interface as they are. Removing injectSystemHealthMessage also lets the SystemHealthMessage import go. I am not keeping them as deprecated stubs, because stubs would keep the wide contract alive.

The attachment expiry logic still needs a home. I plan to give EventDAO a getAttachmentDirectories(Timestamp, boolean) query. It reuses getExpiredEvents and collects each event's xAppAttachmentsDirectory commodity value, so finding the directories of expired events becomes a data-access concern. The boolean is passed straight through as getExpiredEvents' second argument, so it carries that parameter's meaning. It does not correspond to the removed includeTemplateAttachments flag. One edge case is an event whose commodity lacks that value: the list would probably contain a null entry, and whoever deletes the directories has to tolerate it.

Elsewhere, the implementing class, the purge task or scheduler code that calls these methods, and any mocks all need updating. Each caller must either move to wherever the behaviour now lives or stop calling a method that is no longer needed. That still needs a careful look per method, especially for archive, shift and process expiry. Tests should check that a purge cycle still removes expired attachments, archives, shifts, script temp directories and process instances. They should also check that getAttachmentDirectories returns exactly one directory per expired event that getExpiredEvents returns.